The generated Apollo adapters, such as TitledItemAdapter, resolve their field-name strings through StringDecoder, and some use decode while others use decryptString. Field-name lookup should go through one shared helper everywhere, so the adapters stay consistent and StringDecoder can be dropped or retired.

In TitledItemAdapter, three places get a string from StringDecoder.decryptString: the check message when typename is null, the field name that writeValue writes before the typename, and RESPONSE_NAMES. Sibling adapters such as OwnerAdapter, ProfileDataAdapter, TitledRefAdapter, LinkAdapter and FragmentItemAdapter do the same thing, and SectionsAdapter and NestedObjectAdapter call StringDecoder.decode instead. I am pointing every one of these call sites at IdAdapter.decryptString so there is a single entry point. The other option is to keep StringDecoder and only unify its method names, but that leaves two helpers doing one job. The arguments stay exactly as they are. Only the receiver changes, and for SectionsAdapter and NestedObjectAdapter the method name changes too.

More adapters probably need the same edit, so I still need to search the project for any remaining StringDecoder references. The risk is behaviour. IdAdapter.decryptString has to return the same values that StringDecoder.decode and StringDecoder.decryptString returned, or RESPONSE_NAMES and the names written to JSON will change. A test should round-trip each adapter through toJson and fromJson and assert that the JSON keys and RESPONSE_NAMES are the same as before.